The PluginInfo model has renamed its accessors: the status is now the download status, and the name is now the plugin name. FontHelper still calls the old getters and setters, so it is out of step with the model. It should build against the new names and behave exactly as before.

FontHelper does two things here. createSystemFontItem builds the built-in system font entry and sets its status to 6, which FontsAdapter treats as "switch to this font". isFontSelectable excludes two specific font names by case-insensitive comparison. Both use the old PluginInfo accessors setStatus and getName. The model now exposes setDownloadStatus and getPluginName instead. Other callers such as FontsAdapter and PluginUpgradeManager are moving to the same names, so FontHelper has to follow.

This is a rename only. I keep the value 6, the exact excluded names and equalsIgnoreCase as they are. I don't add compatibility aliases on PluginInfo, because every caller is being moved over. I still need to check that getPluginName cannot return null where getName could not. A test should pin down two things: the system font item reports download status 6, and the two named fonts, in any case, are not selectable while other fonts remain selectable.